The dp-to-pixel helper is used inconsistently across the codebase. Call sites write 100.getPx, 2f.getPx(), getPx(5) and getPx(DABCARD_TOP_SPACE_HEIGHT). Plain getter functions like getHeaderHeight() also sit next to property-style values. This reads as Java-style noise in Kotlin and makes the code harder to scan. I want dp conversions written as a simple px property on numbers, and header height on the content drawer exposed as a read-only property. Behaviour must stay the same.

Today ContentDrawerHeaderHeight builds estimatedHeaderHeight from a series of dp values converted with getPx. It starts at 100, adds 24 when shouldShowHeader is true, then adds 18 and 14 for the top margin, 40 for the progress bar and 20 for the handle bar. getHeaderHeight() returns collapsedHeight when it is positive. A null or zero collapsedHeight falls back to the estimate. Nothing here is broken. The change is about naming. The extension is being renamed to px across the project, so this interface has to switch its import and every call to 100.px and similar. getHeaderHeight() becomes a headerHeight property with a getter, which matches how estimatedHeaderHeight is already declared.

I keep the logic exactly as it is, including the height > 0 check, so a negative or zero collapsedHeight still falls back to the estimate. Turning the function into a val is a source-breaking change for implementers and callers. Every use of getHeaderHeight() probably needs to move to headerHeight, and any implementer that overrode the function would need to override the property instead; I still need to look those up. Other files need the same rename, from getPx() and getPx(n) to n.px, including the Float cases. A test should pin down that headerHeight returns collapsedHeight when it is positive and the estimate when it is null or zero. It should also check that the estimate differs by exactly 24.px depending on shouldShowHeader.